Two room-curtain tests in DeviceJobsTest start with the same setup. Each one logs in with a gateway, adds a bedroom curtain named 卧室窗帘, sets its status1 and/or status3, and then opens the curtain from a room's device list. Only the two flag values differ between the tests, but the boilerplate is copied into each test body. One test also sets status1 only by leaving it out. The curtain-from-a-room tests should state just the curtain's starting states and get back its MAC, so each test reads as the scenario it checks and new ones are easy to add.

Today openRoomCurtain takes a MAC and assumes the caller has already logged in with a gateway and added the curtain. It picks the home and builds the room's device view from CloudStandIn. It strips "time" from that view, starts SmartHomeRoomDeviceDetailsActivity with a Room holding that view, and taps the first row. Both callers set this up beforehand. roomCurtainSetToDoubleTrackElsewhereShowsTheDoubleTrackBarOnReturn adds the curtain and sets status3 to "". roomDoubleTrackCurtainTurnedTheOtherWayGoesWhereItsBarIsLeft sets status1 and status3 to "1".

I'll move the login, the add and the two addProperty calls into openRoomCurtain. It will take status1 and status3 and return the MAC. Both flags have to be set before the device view is read from the store, because the activity is started with that serialized view. That is why the setup belongs inside the helper rather than around it.

One alternative is to keep the MAC parameter and add a separate setup helper. That still leaves two calls in a fixed order at every call site, so I prefer a single helper. The first test never set status1, so it now has to pass a value. I'll pass "0" because it reads as the default direction. That test is about status3 being empty and then becoming "1", so the direction should not matter, but it is a small change in the fixture and I should check that the test still passes.

The test bodies keep their assertions unchanged. The first test still flips status3 to "1" afterwards, goes into the log, backs out and expects seek1 to be GONE. The second test still drags seek3 and expects status2 to equal 100 minus the bar's progress. I'll update the helper's doc comment to say that it logs in, adds the curtain in the given states and returns the MAC. Other tests that open a room curtain probably don't exist, but I'll look for other callers before changing the signature.